The result of a growth publish is sent as an app-wide system broadcast, while the delete and update events already stay inside the app. All growth notifications should stay in-process, so no other app can send or hear them and they all travel one way.

Right now the publish-result sender builds an Intent for ACTION_PUBLISH_RESULT, limits it with setPackage, puts the GrowthData_p JSON under "growth", and calls context.sendBroadcast. The screens listen with a context-registered receiver. Delete and update already go through LocalBroadcastManager, so this one event is the odd one out. I send it through LocalBroadcastManager.getInstance(context).sendBroadcast with the same action and extra. A second local receiver would be tidier, but I keep each screen's separate receiver so less changes. setPackage can stay; it probably has no effect locally.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. So every listener moves in step: GrowthActivity, GrowthPublishedBySomebodyActivity, GrowthSomeoneDetailActivity, GrowthDetailActivity (via ACTION_PUB_RESULT) and the broadcastReceiver in WebViewActivity. Each onDestroy must unregister through the same manager. The class comment needs updating too. A test should check that a publish result reaches each open screen with its "growth" payload, and that a system broadcast with that action no longer does.